The layout code in this file, and in its sibling screen files, reaches shared helpers through scattered and inconsistent names. Padding modifiers come from a sizing helper class in one file and from other padding classes elsewhere. The step that runs after a node's composite key hash is stored is called end, apply or commit depending on the file. The changed-flags helper sits in a results utility. I want every screen to use one consistent set of helpers for these steps, with layout, padding and recomposition behaviour exactly as they are today.

In `TransferSummaryContent` each layout node (the outer column, each transfer row inside the loop over `state.lines`, and the total row) is built the same way. The code sets the measure policy, the composition locals and the key hash through `ComposerSetters.set`, then calls `ComposerSetters.end(composer)`, then sets the materialized modifier. Padding comes from `SizeKt.paddingAll` and `SizeKt.paddingSymmetric`, and the recompose lambda uses `ResultUtils.updateChangedFlags(1)`. Nothing here is broken. The problem is naming. Other screens call the same post-key-hash step `ComposerSetters.apply` or `ComposerSetters.commit`, and they get padding from `SizeKt`, `PaddingKt` or `ModifierPadding.pad`. So one operation has several names, and the padding helpers are split across classes, one of which is mainly about sizing.

The plan is to pick one home for each operation and move every call site to it. Padding goes to `ModifierUtils`, and the step after the key hash becomes `Updater.commitKeyHash(composer)`, which says what it finalizes. `updateChangedFlags` moves to `RuntimeHelpers`, where it sits with other recomposition plumbing instead of result handling. I could keep the current names as aliases and forward to them. That would leave the project with the same spread of names, so I'd rather update callers directly, file by file.

The padding overloads need the most care. `SizeKt.paddingSymmetric` here takes a fourth int argument: 1 with (0, 4) on the row padding, and 2 with (4, 0) on the quantity label. In another file the two-float form with no int is used. These are probably different signatures, the int likely being a mask for defaulted parameters. Folding both into a single `paddingSymmetric` would make overload resolution fragile. Worse, the int could be read as a dimension. So I'm giving the masked form its own name, `paddingSymmetricMasked`, and keeping the int and both floats exactly as they are. The plain two-float version keeps the name `paddingSymmetric`. `paddingAll` keeps its signature; only its owner changes.

Order matters for the node-building sequence. The commit call has to stay exactly where `end` is now, after the key hash is set and before the modifier is set, in all three places in this file. The row sits inside a group whose child count follows `state.lines`. Changing the order there, or skipping the commit on one path, could break how slots line up between compositions. I'm only swapping the callee, so the surrounding `startReplaceGroup`/`end(false)` structure and the `shouldExecute` checks stay as they are.

Other files need matching edits. The greeting screen, the cash-drawer lambda, the order header badge and the label content all change the same way, and the size call in the label icons moves to a size-specific helper. Then I need to look at the rest of the project for any leftover calls to `ComposerSetters.end`, `apply` or `commit`, the old padding owners, and `ResultUtils.updateChangedFlags`. Once nothing calls the old entry points, they can probably be removed. Until then they should stay, so nothing breaks part-way through.

A test should pin down that behaviour is unchanged. That means snapshot or layout tests of the transfer summary. They should check the 16 padding on the column, the 4 vertical padding on each row, the 4 horizontal padding on the quantity text, and the "Total" row. They should also check that adding or removing a line recomposes cleanly. The same kind of check on the other touched screens would catch a mask argument that got swapped while the calls were renamed.